The class that starts cutscenes by number is called UYT, and most of the scene classes it creates have meaningless names like AYFKM45t or KOJh5tg. Anyone reading a boss's defeat code cannot tell what happens next. I want these names to say what they do, with behaviour unchanged.

CounterBoss, on defeat, adds a "counter" Npc, moves the Player to 12544,544 and calls UYT.add(16), which destroys the existing "scene" entities and then adds the scene for that number. Most scene classes in that switch have opaque names, so nothing at the call site says what event 16 means. I am renaming UYT to Story, which reads naturally at every call, and giving the scene classes names that describe them, such as OpeningScene, EndingScene and ChipBriefingScene. I am not replacing the integer ids with constants or an enum. That would touch every caller's logic and the "startev" map property, which goes through Integer.parseInt and feeds a number straight into add.

This is a pure rename. The import and the call in CounterBoss change, as does its doc comment, and the same goes for the other bosses, EventTrigger, the level loader and the afload handler. Other files I have not checked yet may reference UYT or the old scene names, so I still need to search the whole project. Some scene classes are themselves moved to new names and need their files renamed to match. The case mapping must stay exactly as it is, including the defaults for unlisted numbers. A test should check that each number still spawns the same entity as before and that Story.add(16) still produces the counter betrayal scene.